IconView can only tint an icon with a colour when it is given a second resource id. Some screens need the icon itself to change when the view is focused, pressed or selected, for example showing a highlighted variant of the icon. Today that means building the state drawable by hand at each call site. The same two-id setter should also accept a "focused" icon, while existing callers that pass a colour keep working unchanged.

Right now setImageResource(resId, colorResId) treats its second argument strictly as a colour resource. It resolves it with ContextCompat.getColor, passes the result to setFillColor, then loads the icon. I want the same entry point to accept a drawable as the second id, so callers don't need a separate method name. Resource ids are plain ints, so the only way to tell them apart is at runtime. I'll ask Resources for the type name and treat "drawable" or "mipmap" as an icon. Anything else, or a lookup that throws, falls back to the colour path. That way old callers behave exactly as before. The @ColorRes annotation has to go, since the parameter is now ambiguous.

For the drawable case I build a StateListDrawable. It maps state_focused, state_pressed and state_selected to the focus icon and uses an empty state set as the default for the base icon. Order matters: the empty state must come last, or it would match first. After setImageDrawable, I reapply mFillColor through setColorFilter when mWithFillColor is set, because I'm not going through the usual setImageResource path that probably handles tinting. All three states share one focus Drawable instance. That is probably fine, but it's worth watching. A test should check that a colour id still sets the fill colour. It should also check that a drawable id swaps the image when the view is selected or pressed, and that a stale colour filter is reapplied.